The pay module is never told about the app's lifecycle. It is not set up when the app starts, and it never hears when activities are created, resumed or paused, when a new intent arrives, or when an activity result comes back. So it cannot track the activity in front, finish its own start-up, or see results returned from pay screens. It should get the same lifecycle events the analytics SDKs already get, from the same central place, so payments work without each screen wiring it up by hand.

AppInitializer is where lifecycle events fan out today. start sets up StatsAgent and the Umeng adapter. trackCreate, trackResume, trackPause and handleActivityResult forward to those two, and resume and pause also notify EventMessage. trackNewIntent only logs. Nothing reaches the pay side, which is why it never learns the current activity or gets activity results. PayManager, for one, keeps the Activity it is handed in activityOnCreate and activityOnResume, and that field stays empty if nobody calls them.

I'll follow the pattern the Umeng adapter already uses: one private static final instance of the pay lifecycle service, called next to the other SDKs in each hook. That is better than having each Activity or the pay code hook itself in, because every screen already reports through AppInitializer. In start, I call the app-level hooks in their natural order: attached (with the Application and its context), then created, then context ready. They come after Umeng's init. One catch: they run when the first activity starts, not in the Application's own attachBaseContext, so the pay side must not count on being set up before any activity exists. Each activity hook gets the activity it was given. In resume and pause, the pay call comes before EventMessage. trackNewIntent now passes the intent on as well as logging it.

The service class itself has to exist in app.pay.order. It probably hands these events to PayManager, for example init with the context; I still need to check that. I also need to confirm every activity really calls trackNewIntent and handleActivityResult. Tests should check that each hook reaches the pay service exactly once, with the same activity, intent, request code, result code and data, and that start runs the three app-level calls in order.